When a user downloads a post's image from the app, it lands in Downloads as something like "Flyque Downloads12345" with no file extension. Gallery apps and file managers then often fail to recognise or open it as a picture. Downloaded files should keep the extension of the source file, e.g. ".jpg", so they open normally.

Right now ImageDownloadClickListener builds the destination name in Downloads from "/Flyque Downloads" plus System.currentTimeMillis(). The timestamp keeps names distinct, but nothing carries over the type of the source file, so every download is saved without an extension. The request points at the Parse file's URL for the "image" field. That URL probably already ends in the real extension, so I can take it from there with MimeTypeMap.getFileExtensionFromUrl. Mapping the MIME type back to an extension is the other option, but the URL is already at hand and needs no extra lookup.

The edge case is a URL with no recognisable extension. getFileExtensionFromUrl then returns an empty string, and in that case I append nothing rather than a lone dot, which keeps today's name. The same naming pattern recurs in the other download listeners, including the video ones that read the "video" field, so those need the same treatment. The nearby comment describing the file name must change too. A test should check that a URL ending in .jpg yields a name ending in ".jpg", and that a URL with no extension yields the bare timestamped name.